When the banner ad step reaches its shown states, the app tries to reveal the ad area through two container views that are probably never set up, so the banner never appears and the app may crash. The banner and its surrounding ad area should become visible reliably.

In UiUpdateRunnable, cases 1, 2 and 3 all call setVisibility(0) on owner.activity.ctaContainer and owner.activity.bannerContainer. In MainActivity those are bare public View fields, and I probably won't find anything that assigns them, so these calls likely hit null. The layout already has the real containers, R.id.adLayout and R.id.bannerLayout, typed as RelativeLayout. The cleanest fix is to drop the two orphan fields and have the runnable make adLayout and bannerLayout visible. Keeping the old names and just assigning them would leave two names for the same views.

In onCreate, I look up both layouts after the existing startup work. I also attach a global-layout listener, GlobalLayoutDispatchListener, to bannerLayout so adLoading is set only after the container has been laid out. The listener class needs to exist, and MainActivity needs to import it. The three cases stay identical on purpose. A test should drive each of states 1 to 3 and check that both layouts end up VISIBLE without throwing.